The avatar image on the student "Mine" screen, like other screens that load images, pages or uploads, builds its address from a fixed literal host. That host cannot be changed without editing code, so switching servers, for example between test and production, needs a rebuild. Addresses should follow a central server setting instead.

In SMineFragment, refreshAvatar joins a hardcoded image host onto the relative path from AccountManager's account entity, then loads the result into iv_avatar. The host is baked in, so this screen ignores whatever server the rest of the app should be pointing at. The same literal pattern appears in TMineFragment, both person-info activities, the registration and settings web links, and the upload call. I want every one of them to go through a single ServerSetting.url helper, so the choice of server lives in one place rather than being patched into each caller.

Here I keep the literal as the argument and wrap only the base. The avatar path is still appended after it, so an existing stored path keeps working unchanged. The helper's handling of the trailing slash probably needs a look, because a lost or doubled slash would break the joined address. A test should check that with the default setting the resulting URL is the same as before, and that with a different configured server the avatar URL uses that server's host.